The language picker dialog requests its no-title window feature with a bare literal 1, and a comment explains what the 1 means. That is hard to read and easy to get wrong. The call should name the framework constant directly so it explains itself, and behaviour must not change.

In LanguageDialogClickListener.onClick, a BottomSheetDialog is built and then requestWindowFeature(1) is called. A two-line comment explains that 1 is Window.FEATURE_NO_TITLE and that it must be requested before setContentView. The literal carries no meaning without that comment. I'll pass Window.FEATURE_NO_TITLE instead, which means importing android.view.Window. The value is the same, so the dialog behaves exactly as before. I'll keep the comment's warning that the request must come before setContentView, because that ordering is the real hazard. The part that only decodes the number can go.

The other magic numbers in this area are getting the same treatment: intent flags, Toast durations, app update types and SDK levels. So I'm keeping this edit narrow and not reworking the dialog. The call must stay where it is, before setContentView. No new test is needed beyond confirming that the dialog still opens with no title bar.